The demographics survey shows one question at a time and jumps straight to the next once one is answered, with no paging. It should present the questions in the same swipeable pager the rating flow uses, so the survey feels consistent. Once no question remains, the survey should show nothing more.

Today the fragment reads `currentScreen()` inside `setContent` and calls `showScreen` with it. `currentScreen()` returns the first remaining question or falls back to `THANKS_SCREEN`. Answering calls `nextScreen()`, which drops the current screen through `done`. So the view model decides the single visible question. I want to hand that job to the compiled survey pager, `ComposeLambda` kind 16, which renders a page for each question through the companion `question` helper. The pager then owns which page is shown. That makes `currentScreen`, `nextScreen`, and the thanks fallback dead weight, so I remove them and fold `done` into `skip`, which still drops a screen and persists `remaining` through `setDemographicScreens`.

The fragment composes the pager only while `screens` is not empty, which handles the nothing-left case. Tests should drive the survey the way the rating test does: put the screen in touch mode and click through pages, waiting for the pager to settle after each click. The pager helper and touch-mode setup move into shared testing code for that reason. The tests should also check that skipping removes a question and that nothing is shown once the list is empty.